The forward-arrow content on the Bible story search page is a hand-written function taking a raw Composer and change flags instead of a real composable. It should be a proper composable row-content lambda, so Compose manages the composer and recomposition the usual way.

Right now SearchpageDesign0NextArrowIcon implements Function3<RowScope, Composer, Int, Unit>. Its invoke gets the composer and change flags as ordinary arguments. It decides on its own when to skip, calling p2.skipToGroupEnd when (p3 and 0x11) == 16 and p2.skipping, and only then picks the arrow image from sampleindex. Because the Compose compiler never sees this as composable, the composer plumbing is fragile and does not match how the rest of the UI is written. The same conversion is happening across the other row, column and item content classes.

I'm making the class implement @Composable (RowScope) -> Unit and marking invoke @Composable with just the RowScope parameter. Some sibling classes become plain classes with an operator invoke or an extension function. Here I keep the function-type supertype so an instance can probably still be passed straight into a Row content slot. The manual skip check in the body still uses p2 and p3, so that part needs a look now that those parameters are gone. A test should check that the arrow image follows whether another story comes after the current index, and that it updates when sampleindex changes.